The generated binding classes, such as PostDetailBinding5, call text, image and view setters through the project's own adapter helpers: TextBindingAdapters, ImageBindingAdapters and ViewBindingAdapters. Different binding classes import these from different packages (bindings, bindingadapters, app.bindingadapter, app.bindingadapters). That is inconsistent and hard to maintain, and it ties the bindings to custom wrappers. Each binding should use the standard androidx.databinding adapters for setting text, text watchers, image drawables, click handlers and backgrounds. The behaviour should stay the same, so the bindings no longer depend on the project-specific helper classes.

In PostDetailBinding5, the inverse binding callback reads the comment text through TextBindingAdapters.getTextString. executeBindings then sets several things through the same family of helpers. It sets the more button's drawable and click listener (gated by sendEnabled), the comment input's text, a text watcher attached only under the 0x20 full-invalidate flag, and the root layout background. Those three helper classes come from a bare bindings package. Other binding classes import classes with the same names from several different packages, so it is unclear which implementation any given binding really uses.

The androidx library already offers matching static methods in TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter. I will switch every call site to those methods and drop the three imports. I will write the calls fully qualified rather than import them, because that keeps the import block small and avoids any clash with the old simple names. I leave ViewExtensionsKt.setVisibleIf alone because it is real app-specific logic with no androidx counterpart. The dirty-flag masks stay exactly as they are: 0x31, 0x20, 0x32 and 0x38. That keeps the text watcher attached only once, as its comment explains.

I need to check that the androidx signatures match the arguments as the code passes them. For setOnClick that means a listener and a boolean. For setTextWatcher it means three nulls and an InverseBindingListener. For setText it means a CharSequence. The other binding classes change the same way, and one of them maps setBackgroundDrawable to ViewBindingAdapter.setBackground. A test should confirm three things. Typing in commentInput still updates postDetail's inputText. Clicking moreButton only fires when sendEnabled is true. Rebinding with unchanged inputValue probably should not reset the cursor, since the androidx setText skips updates for equal text.